The video tool tests currently launch each editing screen straight from the first screen. That skips the real route: a user taps a shortcut on the templates page and picks videos in the picker. The tests should open the tools the way a user does, so regressions in that entry path get caught.

Right now VideoRotationActivityTest calls startApp, starts VideoRotationActivity itself with the picked JSON, and takes startNext as the screen. The filter, trim, stitching and watermark tests work the same way. None of them goes through the templates page's shortcut view or PictureSelector, so a broken shortcut id, a missing permission or a wrong picker result would go unnoticed. I want one shared helper, openTool, in the test utilities file. It grants READ_MEDIA_VIDEO, finds the shortcut view by id name, selects tabs until that view is shown, clicks it, checks that PictureSelectorSupporterActivity was launched, and feeds the picker's result callback LocalMedia items built from the test videos. PictureSelector's DoubleUtils drops an open that comes within 600 ms of the last one, so the helper resets lastClickTime through reflection.

The templates page may not be in the build. In that case the id lookup returns 0, and the helper falls back to a direct lambda that starts the tool from the first screen, as the old code did. For that reason every caller still passes its old start call. For rotation the shortcut is iv_shiPinXuanZhuan. The startApp and startNext imports move out of each test into the helper's file. The assertions on saving stay as they are.